The web cluster connector only pretends to work on the real host. With simulation off, creating a site never names the creation script, deleting a site prepares a command but never runs it, and changing a web user's password does nothing at all. Create, delete and password change should actually take effect on the host, so that provisioning can be trusted.

Right now the create path appends the simulation script only when reallyDoIt is false. When it is true nothing is appended, so the quoted server name, quota, webmaster and admin email follow whatever precedes them with no script to receive them. I'll add an else branch that appends /soft/admin/scripts/createWebSite.bash, which mirrors the simulation branch and keeps the shared argument quoting. doDeleteOutput already builds the cd-and-deleteWebSite.bash command but always returns an empty string. It should run the command through m_conn.executeCommand when reallyDoIt is true and keep returning empty output when simulating. doUpdatePasswordOutput just returns an empty string today.

For the password, I'll feed a "name:password" line to chpasswd. That avoids an interactive passwd session over the connection. I'll print the line with printf '%s\n' rather than echo, so backslashes or a leading dash in the password pass through literally, and wrap the whole pair in shellQuote like the create arguments. One edge case stays: a newline in the password would split the chpasswd input. Simulation must still return an empty string with no remote call. The framework tests that create, search and delete sites against the installed host scripts should confirm real create and delete, and ideally a password change too.